The hand-written adapters use a `typename` property on their models, but the models now call it `__typename`, the same as the GraphQL field. The adapters need to read and build that property again so they compile and keep writing `__typename` in their JSON.

Right now `TypenameFragmentAdapter` builds `HotWeather` with the named argument `typename = typename` and serializes `value.typename` under the `"__typename"` key. Once the models expose the field as `__typename`, that named argument and that property access no longer resolve. The same reference appears across many sibling adapters: `AccountBillsAdapter`, `MeterTypeAdapter`, `TransactionAdapter`, the error adapters, `AccountLedgersAdapter` and others. The fix is a rename at each use site, not a compatibility alias on the models. An alias would keep two names for one field.

The local variable read from JSON can keep the name `typename`. Only the named constructor argument and the `value.` accesses need to change. The field order stays as it is: `__typename` first here, then the flattened fragment fields with no `obj()` wrapper. Most other adapters still write it last. A round-trip test should check that `fromJson` followed by `toJson` gives back the same `__typename` value. It should also check that a missing `__typename` still triggers `missingField`.